The adapter for `DynamicLettersForLoanQuery.DynamicLetterArtifact` is written against types and methods with unclear short names (`b_2`, `d_2`, `p_2`, `f_2`, `g_2`, `X0`, `o1`). Its neighbouring adapters are moving to the standard Apollo Kotlin API, and this file has to move with them or the module won't build consistently. The adapter should read and write the same eight fields in the same order, with the same nullability. It should keep using the registered DateTime scalar adapter, so responses parse and serialise exactly as they do today while the code becomes readable and maintainable.

`LetterAdapter` implements `b_2<DynamicLettersForLoanQuery.DynamicLetterArtifact>`. Its `a` method reads and its `b` method writes. Reading loops on `reader.X0(RESPONSE_NAMES)` and dispatches on the index into the eight names, from "guid" through "dynamicLetter". Writing emits each name with `writer.o1` and then the value through a `d_2` helper. Guid goes through `d_2.a`, the four text fields through `d_2.i`, and both dates through `d_2.b` wrapped around `customScalarAdapters.g<Date>(DateTime.type)`. The nested letter goes through `d_2.b(d_2.d(LetterDynamicAdapter, false))`. None of these names says what it does. The sibling adapters, `LoanAdapter3`, `MessageThreadAdapter` and `NoteAdapter`, are being moved onto `com.apollographql.apollo3.api`, so this one needs the same treatment.

The mapping I'm using matches the one the other adapters use:
- `b_2` becomes `Adapter`.
- `a` and `b` become `fromJson` and `toJson`.
- `f_2`, `g_2` and `p_2` become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.
- `X0` becomes `selectName` and `o1` becomes `name`.
- `d_2.a` is the non-null `StringAdapter` and `d_2.i` is `NullableStringAdapter`.
- `d_2.b(x)` is `x.nullable()`.
- `customScalarAdapters.g` is `responseAdapterFor`.
- `d_2.d(adapter, false)` is `adapter.obj()`.

I'm translating call by call rather than regenerating the adapter from the schema. A hand translation keeps the structure, the comments, and the exact nullability each field has today.

The date handling has to stay as it is. Both `createdAt` and `updatedAt` keep the nullable wrapper around whatever adapter is registered for `DateTime.type`. The writer uses that same adapter, so the Date format round-trips through whatever is registered. This differs from `LoanAdapter3` and `NoteAdapter`, which call the `dateTimeType` adapter without a nullable wrapper. I won't copy their form here, because dropping the wrapper would change how a JSON null for these fields is handled.

`RESPONSE_NAMES` stays in the same order, since each index is a branch number in the `when`. Guid stays on the non-null string adapter and the other four text fields stay nullable. The `else -> break` exit is kept as is.

The nested `dynamicLetter` field will be decoded with `GuidWrapperAdapter.obj().nullable()` instead of `LetterDynamicAdapter`. That only works if `GuidWrapperAdapter` produces `DynamicLettersForLoanQuery.DynamicLetter` and reads the same fields `LetterDynamicAdapter` does. I need to check that adapter before relying on it. `obj()` without arguments should match the unbuffered `false` flag, which is probably the buffering option, but I'll confirm that against the Apollo signature.

Other files have to change too:
- Every place that names `LetterAdapter` through the old interface.
- Any caller of its `a` or `b` methods.
- `GuidWrapperAdapter` itself, which must already implement `Adapter`, otherwise `obj()` won't resolve.

The build must depend on the apollo3 api artifact. The imports for `nullable` and `obj` are extension functions, so leaving them out produces a compile error rather than a behaviour change. That at least makes a missed import easy to spot.

A test should run a full `DynamicLetterArtifact` JSON through `fromJson` and back through `toJson` with a known DateTime adapter registered. It should assert that:
- All eight fields survive.
- Names come out in `RESPONSE_NAMES` order.
- Null `createdAt` and `updatedAt` read and write as null without error.
- A null `dynamicLetter` stays null, and a populated one round-trips its nested fields.
- A missing guid still fails, as the non-null adapter and the later construction require.